The permissions result contract is hard to read and audit. It compares result codes and grant values against bare numbers: the result code against -1, grant results against 0, and the self-permission check against 0. Its comments repeat those numbers. createIntent also has a redundant null-check wrapper around an intent it builds itself. A reader has to know the Android meaning of each magic number to follow the logic. I want the contract to read in terms of the platform's own names for these values, with no change to behaviour. Callers should get exactly the same intents and results as today.

PermissionsContract builds the request intent in createIntent. It creates the REQUEST_PERMISSIONS intent with the permissions extra, stores it in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. Intent.putExtra returns the same intent, so that check can never fail and only adds noise. In parseResult, any resultCode other than -1, or a null intent, returns EmptyList.INSTANCE. Otherwise each grant result counts as granted only when it equals 0. The later loop over permissions stops as soon as ContextCompat.checkSelfPermission returns something other than 0. These numbers are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I will use those constants directly and update the two comments to name them.

I could define private constants inside the class. That would only duplicate values the framework already names, and readers recognise the framework names at once. So I will import android.app.Activity and android.content.pm.PackageManager. In createIntent I will return the putExtra chain directly. In the grants loop, Boolean.valueOf(x) becomes a plain boolean that autoboxes into the raw ArrayList, which gives the same Boolean objects. The checkNotNullParameter call on the context stays, because it guards input from outside the class.

The edge cases to keep are the ones that take the empty path: a non-OK code such as RESULT_CANCELED with a valid intent, and RESULT_OK with a null intent. A grant value of PERMISSION_DENIED (-1), or any other non-zero value, must still map to false. A test should check that parseResult returns an empty list for a cancelled result and for a null intent. It should check that a mixed grant array produces true only for the PERMISSION_GRANTED entries. It should also check that createIntent carries the action and the permissions array unchanged. Since nothing outside this file changes, no callers need updating.